The line count returned by the district/inclusionFacility endpoint cannot be trusted yet. Nothing confirms that `lineCount` counts only the line facilities that belong to the requested district and to the requested network type. Lines from other districts or other network types may be counted as well. A district's line count has to mean exactly its own lines of the chosen type, because a wrong total misleads anyone reading the district's facility summary.

The areas test already covers inclusionFacilityGeom, both the point count and the "片区id为空" message for an empty request. It does not cover inclusionFacility or its `lineCount`. Before trusting that figure I want a test that separates the two filters. I will seed four line facilities in stub_facility. Two are in D1 with network type 1, one is in D2 with type 1, and one is in D1 with type 2. Asking for type 1 in D1 must then give exactly 2. The extra rows catch a count that ignores the district and a count that ignores the network type. Each row's `typeCode` is "line", and its `dataJson` carries `districtId` and `networkTypeId`. That is probably the shape the service reads, but I still need to check the service's query against it. One detail to watch: the request sends `type` as the number 1, while the stored `networkTypeId` is the string "1". The comparison has to match the two.

stub_facility also needs to go into the TABLES list. The other stub tables, such as stub_ums_division, are listed there, so the list is probably what gets cleared between tests. Without the entry, seeded lines could leak into other tests and skew their counts. The ids are prefixed with the tenant so they stay distinct from other test data. The service changes in DistrictServiceImpl go alongside this, and the existing delete assertion after the new block should keep passing unchanged.